The game-state fields have misleading names. The running score lives in `combo`, the best score in `streak` and the level of the best score in `stage`, while `speed` holds the level and `score` holds the turn. Rename them so that the score display and the rest of the code say what they actually mean.

ScorePanel reads and writes the current score through `game.game.board.combo` and `setCombo`. When a gain pushes the score past `streak`, it stores the new value in `streak` and stores `game.levelNumber` in `stage`. The logic is correct, but the names have nothing to do with what is stored, and `score` on GameState is actually a turn counter. I'm renaming these across GameState to `points`, `bestPoints`, `bestLevel`, `level` and `turn`. The matching setters and helpers get the same treatment, including `nextLevel`. The behavior stays exactly the same. I considered leaving GameState alone and only adding comments, but the bare field names are what readers see at every use site, so renaming is worth the churn.

Every reference has to move together: StoneLevelScreen, the save writer in M, and probably the loader, which still needs a look. The write order and byte widths must stay the same so existing saves still load. A test should check that a score gain updates `points`, raises `bestPoints` only when it is exceeded, and that a save/load round trip keeps every value.